The data-binding classes override three lifecycle methods under the opaque names I, G and D. That makes it hard to tell which one invalidates, which one reports pending work, and which one executes bindings. We want these overrides, and the constructor calls to them, to carry meaningful names so the classes read clearly and stay consistent with each other.

Right now DebugBulkDetailsBinding overrides I, G and D. I sets dirtyFlags to 0x1 under a lock. G returns true when dirtyFlags is nonzero. D clears the flags without touching any view. The constructor tags the root, calls setRootTag, and then calls I. The comments still refer to the methods by letter, such as "makes G report pending work". The behaviour is exactly that of invalidateAll, hasPendingBindings and executeBindings, so I want to rename to those names and leave the bodies untouched. Adding wrapper methods under the new names would only leave both sets in place, so a straight rename is the cleaner route.

Because these are @Override methods, the superclass declarations must be renamed too. Every sibling binding class has to move together: SimpleBinding, ContainerItemBinding, IndicatorBinding, ReviewsBinding and the others. Otherwise compilation breaks. Any other callers of I, G or D probably need a look as well. I should also update the letter references in the comments. A test should confirm that a freshly constructed binding reports pending bindings, and that executeBindings clears that state.